The Robolectric test classes list every imported class on its own line: each JUnit assertion, each Android class, each Robolectric shadow. The import blocks are long and change whenever a test starts using another class. I want shorter, package-level imports used the same way across these test files. Test behaviour should not change.

This file currently imports assertEquals and assertFalse one by one. It does the same for Activity, Dialog, Intent, Looper, View, EditText, ListView and TextView, for Before and Test, and for Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowApplication, ShadowDialog and ShadowToast. I'll replace these with on-demand imports: org.junit.Assert.*, android.app.*, android.content.*, android.os.*, android.view.*, android.widget.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*. That matches what I'm doing in the sibling test files.

Some imports stay single-type: shadowOf, RunWith, the project model and view classes, PullToRefreshListView and java.util.List. A single-type import takes precedence over on-demand ones, so List cannot become ambiguous. The real risk is two wildcard packages exporting the same simple name that the file actually uses. That would only show up as a compile error, so I probably need to compile to be sure. No assertions or logic change in this file. The check is simply that the suite still compiles and every existing test passes as before.